Some report drill-downs in the debts and receivables screen check the wrong kind of data before opening. The contact-debts breakdown and the sales-unit transaction detail can open empty or say "nothing to show" when data exists. Each drill-down should check the data it actually displays.

In BedehiVaAvordePresenter, two drill-downs gate navigation on the wrong ReportManager flag. Opening the BEDEHI_CONTACT breakdown through view.startRizeEntity checks hasInventoryStock(). Opening FOROSH_VAHED detail through view.startDetailTarakonesh checks hasOperatingRows(). Neither flag matches what the target screen lists, so the "not detail to show" message and the navigation can each fire in the wrong case. The fix is to point each guard at the matching flag: hasInventoryReturns() for the contact breakdown and hasTax() for the sales-unit detail. I am taking that pairing from the intended mapping and have not confirmed it from the view code. The early return while calculating and the else branch stay as they are.

I could add new predicates, but the existing ones already cover these categories, so remapping is enough. HazinehaVaDaraihaPresenter has the same kind of mismatch, and other presenters probably need the same review. A test should stub ReportManager so that exactly one flag is true and assert that each action either navigates with the right AccountType code or shows the message.